The badge pack import dialog only fetches a pack, shows how many badges are ready against a sample file name, and adds it to the available packs. There is no real preview before committing. I want to load a pack's preview, including BetterFormatter addresses with their options, and watch its images download. I want to cancel that download and retry only the images that failed. I want to check which rules match some media facts, and then save the pack among the imported ones that persist. I also want to delete an imported pack along with its images, so its selection does not linger.

Today the repository can only match badges for an item. The pack workflow lives elsewhere. The dialog fetches an address into a pack through BadgePackFetcher, shows ready/total from a BadgeResult, and imports it into the available packs. Kind 1 of SettingsTask runs an importPack for the dialog's confirm. Nothing owns the persisted list of imported packs or their settings in one place. There is also no way to stop an image download half-way or to pick up only the images that failed. I want the repository to own loading, downloading, saving and deleting, so the view model just drives jobs and state flows.

The repository needs the DataStore of preferences. The view model hands it the settings store on init, so I keep a nullable store field and fail with requireNotNull if it was never set. The initial state comes from the first value of the store's data, run through the existing restoreState with packPrefs and settingsPrefs. For the preview, I run BadgePackFetcher in a scope built from the current coroutine context, so cancelling the view model's job also cancels the fetch. A null result means the address was not a usable HTTP/HTTPS pack address, so I throw an IllegalArgumentException with the localized "Enter an HTTP/HTTPS badge pack URL" message. The view model turns that into a toast. After the fetch, the pack's images download and the final BadgeResult goes to onProgress.

Image downloading has to be reusable for retry, so it takes the pack and walks its images. Before each one it calls ensureActive, so Cancel download stops between images. An image whose file already exists with a nonzero length is counted as ready and not fetched again, which is what makes retry cheap. A missing image is fetched with a 4194304-byte limit. An empty body is an error. Bytes are written to a ".part" file and then renamed, so an interrupted write never looks like a finished image. CancellationException is rethrown. Any other failure is recorded as an ImageFailure with its url, key and message, and the loop moves on. Progress is reported after each ready image, with a copy of the failures so far.

A preview that is abandoned must not stay registered. Releasing a pack removes it from registered only if that entry is the same instance, so a saved pack with the same id is not dropped, and then removes it from packs. Saving edits the store. It reads the stored records, drops any with the same url, and appends this pack's record, so re-importing an address replaces it rather than duplicating it. Deleting filters the record out. If the deleted pack is the selected one, it also rewrites the settings through PackSettings.copy so nothing stays selected. The exact meaning of the other copy arguments is unclear to me and needs a look. Finally it deletes the image directory named by the sha1 of the url under imageDir. A small helper encodes the record list with the shared json.

Elsewhere, SettingsTask kind 1 becomes the badge page's Delete and calls the removal. Its old import path goes away. The view model gains preview, retry, cancel, match and save jobs, and its available flow now holds matched rules. The dialog body becomes the preview form in a scrolling column. BadgePreviewContent is not in the build yet, so that still needs a look.

Tests should pin down several behaviours. Images already on disk are not fetched again, and ready counts only successes. One failing image is listed while the others still download. Cancellation propagates instead of being recorded as a failure. A bad address raises the localized error. Saving twice with the same url keeps one record. Deleting clears the selection only when the deleted pack was selected. Release leaves a different instance with the same id registered.